Several playback and download screens misbehave when content or the network is missing. The player crashes if download, comment or share is tapped before its programme has loaded, and it leaves timer threads running after it closes. The second player screen shows nothing from its column. A column opened offline crashes or empties on a pull, and cannot be filled once back online. The download page mishandles finished videos and can lose track of the list. Each screen should degrade quietly and recover, and tests should hold these behaviours in place.

I start with the player, DemandPlayActivity. Its download handler builds a VedioDownloadInfo straight from bean, and the comment and share listeners also assume bean exists. If the content reply never arrives, for example because the json folder the home screen normally creates is missing, bean stays null and any of those taps fails. I will guard all three. For download I key on playUrl being null rather than bean, because playUrl is only set once the content has arrived and playback is set up. The "already in the list" path also opens the dao without closing it, so I close it there. On destroy, onDestroy clears the handler but nothing stops the timer, so its thread outlives the screen. I will keep the timer in a field, mTimer, and cancel it there. The related-list callback only builds a list when listmans is null, which means fetched items never replace an initial empty or cached list. It should rebuild whenever mainJsonBeans is non-null.

DemandPlayActivity1 reads nodeId from the intent, but its list request in initData asks for ids_ting, which is never set. Setting ids_ting from nodeid should be enough for it to show the first programme of its column.

In Demend_RecommActivity, the load-more branch calls listmans.addAll(list) without a null check, so a failed page throws. currpage is advanced before each request and never rolled back, so a failed load-more would also skip that page. The pull-down branch clears listmans and then swaps in a possibly null list. I will guard load-more on both list and listmans, and roll currpage back when it adds nothing. A failed pull-down should keep whatever is already shown.

The download page has the subtlest bug. The adapter's row code removes the finished entry from downloadInfo during layout and then posts message 5. Removing entries from the list while the list view is laying out rows is fragile, and a row can be drawn again before the message runs. Instead, the message will carry the finished entry, and the handler will remove it, toast and notify only if the removal succeeds, so a duplicate message is harmless. Because the removal now happens later, the broadcast count becomes size() - 1. onResume also reloads the list after calling notifyDataSetChanged, so the list view learns about the old count. I will move the reload before the notify.

The tests need to pin these down. For the player, I will drive both ad and programme completion and check the play URL and the play button's drawable. Then I destroy the activity and wait until the live "Timer-" thread count returns to where it started. For a player opened without the home screen, clicking download, comment and share must not crash, and nothing must be queued for 31102. The second player screen must show "铜陵新闻联播 3月5日". For the column, I will clear the active network before opening it and check the "服务器有点懒，请稍后试试吧" toast. Then I pull up and down while offline, restore the network, pull down again, and expect two items. Pulls are simulated with raw touch events on the grid.

For the download page, I seed two offline videos in state 5 storage and tap start-all. I poll until both are stored, so both finish before the list lays out again. Then I expect an empty adapter and two stored entries. This is exactly the race that breaks the old removal-in-layout approach.